The pay beans still implement the old bean contract: they import NameValue from the old http package and override getParams and getType. The base class has moved on to new method names and the new net package, so these beans no longer line up with it. OtpTokenBean needs to follow, keeping its 53255 id and its parameter behaviour.

OtpTokenBean extends BaseBean. It overrides getParams, which builds a list of NameValue entries, and getType, which returns 53255. The comment on its params method says it returns an empty list, not null, when there is no cached request or the password is empty. BaseBean probably now declares getRequestParams and getBeanId, and NameValue probably now lives in net. Under those names the @Override annotations here would no longer compile. The sibling beans (CreateCodeBean, OpenAccountBean, PayBean2, QueryPayCodeBean) are being moved the same way, and getMethod becomes getHttpMethod there.

I rename the two overrides and switch the import. I leave the body unchanged, so the empty-list behaviour, which differs from OpenAccountBean's null, stays as it is. The id stays 53255 because BeanFactory creates beans by that code. I should check whether this file refers to mContext or getMethod anywhere outside the hunks I'm editing, since the siblings changed those as well. A factory test should confirm that 53255 builds an OtpTokenBean whose URL ends in /_u/otp/createo2otoken/ and whose HTTP method is 1.